The font-size HTML handler rounds "dp" sizes through a helper, `MathRounding.roundToInt`, in a package that now only needs to supply `DensityUtils` for density conversions. Keeping that extra helper alive just for one rounding call is unwanted. The handler should round dp sizes with standard Kotlin, with the same span results and no dependency on the helper.

Today FontSizeContentHandler maps the closing tag's unit to a span. "px" truncates with toInt into an AbsoluteSizeSpan in pixels. "sp" converts through DensityUtils.spToPx. "em" becomes a RelativeSizeSpan. "dp" calls MathRounding.roundToInt and passes the result to AbsoluteSizeSpan with dip set to true. That last branch is the file's only use of MathRounding. Kotlin's Float.roundToInt from kotlin.math does the job directly, and DensityUtils already uses it in spToPx. So I swap the import and call sizeValue.roundToInt(), which lets the unnamed package shrink to DensityUtils alone.

One thing I still need to check is whether MathRounding rounds half-values the same way, so that values like 12.5dp keep their result. Float.roundToInt rounds ties up. It also throws on NaN, so I should confirm the size parser rejects non-numeric input first. The existing test drops a "huge" size, which suggests it does. I also need to search the rest of the project for other MathRounding callers before the helper can go. A test of a fractional dp size, for example 10.6dp giving a dip span of 11, would pin the behaviour down.